The grid editor dialog's widgets carry hard-coded "name" strings such as "bea.netui.dialog.GridEditor.button.NewColumnButton". UI automation uses these strings to find controls. They are copied as literals across the general, columns and column-parameters tabs, so a typo or rename can silently break lookups. The grid model's data-type check is also misspelled as isDataTypeWorkble. I want each widget name defined once in a shared place the tabs and tests can both reference, with the existing string values unchanged. I also want the misspelled method name corrected everywhere it is called.

In the columns tab, each control tests care about gets its identity through setData("name", ...) with an inline string literal. The properties tab folder, the columns table, the select, new and delete buttons, and the up and down arrow buttons each have their own "bea.netui.dialog.GridEditor..." literal. The general tab and the column-parameters tab follow the same pattern. Nothing ties these strings to the code that looks controls up. A test has to repeat the literal, and a one-character drift on either side shows up only as a widget that cannot be found.

The fix is to give GridEditor one public constant per widget name and have every tab pass that constant to setData. In this tab that means NAME_OF_COLUMNS_TAB_FOLDER, NAME_OF_COLUMNS_TABLE, NAME_OF_SELECT_COLUMNS_BUTTON, NAME_OF_NEW_COLUMN_BUTTON, NAME_OF_DELETE_COLUMN_BUTTON, NAME_OF_MOVE_COLUMN_UP_BUTTON and NAME_OF_MOVE_COLUMN_DOWN_BUTTON. I considered keeping the constants private to each tab class, but GridEditor is the natural owner. Every tab already reaches it, and tests can reference one class instead of hunting through tabs. Each constant's value must equal the literal it replaces exactly, because existing automation depends on those strings. So I will not tidy the values, even where they look inconsistent. The column-parameters select, new and delete buttons, for example, carry a ".table." segment although they are buttons. Renaming them is out of scope here.

While I am in this method I also want to stop relying on bare positions when building the column-property IDs for the table viewer. The comment says the order must match the table columns, because ColumnCellModifier identifies a cell by these IDs. Writing ids[0] through ids[3] duplicates that ordering silently. Indexing with the COLUMNS_TABLE_*_COLUMN_INDEX values ties each ID to its column's index. That is provided those index constants exist, or are added, alongside the _ID constants and use the values 0 to 3. I need to confirm the array length of 4 still covers them. Otherwise a slot stays null or the code throws at dialog creation.

The second problem is the misspelled GridModel.isDataTypeWorkble. It is public, so renaming it to isDataTypeWorkable means updating every caller in the same change. Here that is the refresh logic that enables _selectButton and _newButton. The miscellaneous tab also uses it to decide whether the pager format combo is enabled. I should search the whole project, and any test code, for other references before renaming. I am not keeping a deprecated alias, since the method is internal to the editor. The method's behaviour does not change.

Other tabs need the same treatment so that no raw name literals remain. The general tab's grid name and style prefix text fields need it, and so does the column-parameters tab's table and buttons. Small cleanups in neighbouring files fit the same pass. Examples are replacing the style value 0 and SWT.None with SWT.NONE, and comparing a dialog result against Window.OK instead of 0. For this file the change is limited to names and indices. Widget creation, layout and listeners stay as they are.

A test should open the grid editor and assert that each named control is found by its GridEditor constant. Ideally it also asserts that each constant still equals its previous literal value, so a later edit to a value fails loudly. It should also check that the columns table viewer's column properties come back in icon, header text, render-as, content source order. It should confirm that the select and new buttons are disabled when the model reports a non-workable data type and enabled when it reports a workable one.